The class of shared decoded strings is called StringDecoder2, and its fields have numbered names like decodedString06. Nobody reading a call site can tell which JSON key is meant. I want the class and its well-understood keys renamed for what they hold, so the device-info and tracker code reads plainly and can be maintained.

Right now AsyncEventSender.collectDeviceInfo reads a long from the collected JSON under StringDecoder2.decodedString06 and then removes that key. When the value is nonzero, it shifts the wall time by how much time has elapsed since that stored value. The same field is also written by JsonEventTracker.withDefaults and removed by WebViewTracker and WebViewTracker$1, so it is clearly the timestamp key. The number in its name says nothing about that. I am renaming the class to SharedStrings, with a short doc comment. Each field whose meaning its uses make clear gets a descriptive name, for example timestampKey, urlKey, eventKey, messageKey and startedKey. Fields whose purpose is still unclear keep their numbered names, because guessing at them would mislead readers.

This is a pure rename. The decoding and the values stay as they are, so behaviour must not change. Every reference across the project has to move with it, including callers that are not in this set. A build will catch any I miss. A test should confirm that the timestamp is still removed from the JSON and that the wall-time adjustment still happens when the value is nonzero.